The "became friends since" label in the contact list adapter is built from string arrays named times1 and times2. These names do not say which date each one holds, so the year comparison is hard to read. The arrays should have descriptive names, and the displayed text must stay exactly the same.

Right now the code splits contactTime on "年". It also formats the current time with R.string.date_formate and splits that on "年". It compares the two year parts. When they match, it shows "自" plus the text after the year plus "成为际友". Otherwise it shows the full contactTime. The names times1 and times2 hide which array is the contact date and which is now. I'm renaming them to contactTimeParts and nowTimeParts. That matches the renames I'm making in the friend view holder and the event views, where numbered names like s/s1 and split0 become descriptive ones.

This is a pure rename. I keep the split logic, the branches, the strings, and the reliance on date_formate containing "年" exactly as they are. The existing comment already records that assumption. If the marker were missing, reading index 1 would fail, and that stays true. I'm not fixing it here.

No test should need to change. It's enough to check that a date in the current year still drops the year and a date from another year still shows the full date.